The radio screen's play, pause and reconnect behaviour gets out of step with what the user asked for. If the user stops playback and leaves the screen, coming back can start the radio again. Pressing play on the station that is already playing interrupts it. Pressing pause when nothing is playing starts playback. After the connection drops and returns, playback does not resume. The wanted outcome is that play and pause always leave the radio in the state the user chose, and that a real reconnect resumes playback the user still wants.

Right now onStart reads the "radio_played_on_exit" preference into mRadioShouldBePlaying. That flag is written in two places. onPause writes true, but only when the service exists and mRadioIsPlaying is set. onDestroy writes false only when nothing is playing. So if the user plays, pauses and then leaves, onPause never overwrites an earlier true, and the stale value can restart playback. I'll make onPause store mRadioIsPlaying whenever mService is non-null. That way the saved flag always matches the service state at exit.

onPlayClicked and onPauseClicked both route through onPlayPauseClicked, and that method is a toggle. onPlayClicked compares "last_played_radio_url" with mStationUrl. On a different URL while playing it toggles twice, once to pause and once to start the new station. On the same URL while playing it still toggles once, which pauses the station the user asked to play. I'll pull the comparison out into isUrlTheSame. When we are bound, playing, and on the same URL, the method returns early and leaves playback alone. I'm setting mRadioShouldBePlaying to true before that early return on purpose, so the reconnect logic still knows playback is wanted.

onPauseClicked toggles even when nothing plays, so it can start the stream. It now clears mRadioShouldBePlaying, shows the pause images, and toggles only if mRadioIsPlaying. Clearing the flag also stops the connectivity receiver from restarting a stream the user stopped.

The connectivity receiver sets mIsOnline to true on an offline-to-online change and never clears it. After one reconnect it therefore ignores every later one. I'll reset mIsOnline to false whenever isOnline() reports offline, so the next real transition rebinds.

One edge case: the early return in onPlayClicked depends on mBound. I should check how mBound and mRadioIsPlaying are set in the service connection callbacks. I should also check whether the broadcasts that update mRadioIsPlaying can lag behind a click. The onDestroy path probably needs a look too, to see whether it still agrees with the new onPause write.

Tests should pin down the following:
- Pausing, leaving and returning does not restart playback.
- Play on the current station while it is playing does not pause it.
- Pause while idle does nothing.
- An offline, online, offline, online sequence with playback wanted calls prepareStartService on each reconnect.
- After pause, a reconnect does not restart playback.